On the album list screen, typing a search term starts a new request, but until the answer arrives the old albums are still on screen. If someone clicks one of those rows during that wait, the click does not open the album that is shown. The list the click relies on has already been emptied while the visible list has not. Clicking any visible row should always open that album's profile, even while a search is still pending. The list should change only when the new results actually replace it.

In AlbumCategoryScreen, the loading routine resets several collections before it sends the request: musicAlbumArrayList2, allSampleData and musicAlbumArrayList are all set to fresh empty lists. It then builds the URL from the endpoint plus the mac and responsetype parameters and sends it. The response handler parses the "albums"/"album" array and fills the lists again. Only after that does the adapter get replaced. A comment in the handler says that any missing key throws JSONException and abandons the whole response, so the previous adapter stays on screen.

That is the root of the mismatch. musicAlbumArrayList is the list the item-click listener reads, probably by position, to build the intent for MusicAlbumProfile with its feedUrl, album name, music director, genre and category extras. Because it is emptied as soon as the request leaves, there is a window in which the old adapter still shows rows but the backing list is empty. A click in that window probably fails on the index or opens nothing, instead of opening the album the user sees. The JSONException path makes it worse. After a bad response the old rows stay on screen permanently while the click list stays empty.

The smallest fix is to stop emptying musicAlbumArrayList up front. I will create the new list inside the response handler, right after the album array has been pulled out successfully and just before it is refilled. The list and the adapter then change together. Before a response, both hold the old data. After a good response, both hold the new data. After a malformed one, both keep the old data. I considered two alternatives. One is to have the click listener read items from the adapter rather than the field. The other is to block clicks while a request is in flight. Either would mean touching the listener and the adapter code, and blocking clicks takes away a working list for no reason. Moving the assignment keeps the current shape of the code. I am leaving musicAlbumArrayList2 and allSampleData where they are. Whether either of them feeds anything clickable during the wait still needs a look.

An empty search result still has to work. The handler builds the new empty list, finds no albums and installs a zero-row adapter. The no-match label should then show, which is what the user sees today. The handler's own comment also says that any missing key abandons the response, and I should confirm that no key read before the new assignment can leave the list half-filled.

No other production code should need to change. The tests land in the screen's test class, which already has helpers for opening the album list, reading rows and idling the looper. I plan to add a small helper that opens the home screen's "All" entry, plus helpers that select a row and read a TextView's text.

The tests should pin down the full happy path. That covers the nine album names in order; the details panel for a selected album (name, directors, genre, languages, year, "1 Track", rating and the "All" header); and a click that starts MusicAlbumProfile with the getalbum feed URL for id 804 and the expected extras. A "moon" search should narrow the list to Paper Moons with the no-match label hidden. A second test should check that the rating and track rows hide when those values are empty, and that an album without tracks shows "Files Not Available" and starts nothing. The key case is a "zzz" search followed by an immediate click on row 1. That click must still open id 802. Only after the request settles should the no-match label appear, with an empty adapter.